The native chat screen needs to match what users expect from a full messenger, and those behaviours have no tests yet. Long-pressing a message should offer copy, favorite, quote-reply, forward, multi-select, recall and delete. Users should be able to forward to one or several chats, act on several selected messages at once, and send their location or a friend's contact card. Chat settings should cover mute, pin, background and clear history. Chat history search and favorites management should work from 我的 → 设置 → 聊天设置. Each flow needs an end-to-end test that checks what the backend actually receives.

The existing media tests go through `openChat()`. It signs Ann in, befriends Bob, seeds one message "你好" from Bob, and opens the chat. That is enough for attachments, but forwarding, multi-select and search need several distinct messages in the conversation. I'm making `openChat` take extra texts as varargs that Bob sends after "你好". The earlier tests call it with no arguments, so they keep working unchanged.

Most of the new flows go through a long press and then a popup item, so I'm adding a `menu(message, item)` helper on top of the existing `longClick`. The forward target picker, the contact-card picker, the background palette and the chat-settings entries are probably list rows inside an AdapterView rather than clickable views. A plain `Ui.click` on the label would probably not fire the item listener. `clickRow` finds the text, walks up the parents until the parent is an AdapterView, then calls `performItemClick` with the row's position and id. If the text isn't on screen it throws, and the error lists `Ui.texts()` so a failure can be read straight from the report. A small `send` helper types into "发消息…", taps 发送, and waits until the backend has the body.

The message-menu test checks the clipboard contents after 复制. It checks `favoritesOf` after 收藏. After 引用 it checks the banner "引用 Bob：你好" and that the next sent message carries `reply_to` pointing at the original. Recall should set `recalled_at` on Ann's own message and show "你撤回了一条消息". Delete needs a confirmation tap and should make `hiddenFor` true for Ann only.

The forward test adds a third user Cy and checks that a forward appends exactly "你好" to Cy's chat. It also checks that 最近转发 appears the next time the picker opens. Multi-select starts from the menu and adds a second message by tapping it, which should show "已选择 2 条". Forwarding then goes to both Cy and 文件助手 through the picker's own 多选 mode, with a "发送 (2)" button and then a confirm, and the bodies should arrive in order. The batch favorite should store ids newest-first, [two, one]. The batch delete should hide both messages.

Location needs a permission round trip. I grant both requested permissions in the ShadowActivity and feed a fix through ShadowLocationManager. The test pins the exact body text: coordinates to six decimals, accuracy in metres, a WGS84 note and a geo: URI. The contact card body includes the handle and the backend URL with `#contact=` plus the user id. Once Bob sends the same body back, two views should carry the accessibility label "Cy的期聊名片，点击查看资料". Tapping one should open the profile.

For chat settings the mute and pin toggles are probably disabled while their request is in flight. So I wait on both the seat field and `isEnabled()` before the next tap, which avoids racing them. For the background I compare the stored preference colour against the list's ColorDrawable and assert it is non-zero. Clearing history should empty the conversation preview and the visible messages. The search test covers the total count, a keyword filter, the 链接 category, and jumping from a result back into the right conversation via `currentConversationId`. On the favorites screen it covers the count, the category and text filters, and removing a favorite through the actions menu. Some trailing steps still only print `Ui.texts()` instead of asserting, so those endpoints deserve a closer look.